Loading a found user's avatar at full size opens the image file and never closes it. Each avatar load leaks a file handle, which can eventually exhaust descriptors and break later file access. The file should be released after decoding, whether decoding succeeds or fails.

Right now the avatar loader in FoundUser passes a new FileInputStream, wrapped in a BufferedInputStream, straight into BitmapFactory.decodeStream and never keeps a reference to it. Nothing closes the stream, so every avatar shown leaves an open descriptor until garbage collection finalizes it, if that ever happens. In a list that binds many users this adds up. The FileNotFoundException from opening the file is probably already handled by the surrounding code, given the existing import, so opening should stay where it is and keep that behaviour.

I'll hold the FileInputStream in a local and close it in a finally block around the decode. Closing the raw stream is enough because the buffered wrapper holds no other resource. Java 7 try-with-resources would be neater, but the project's language level is unclear, so the explicit finally is the cautious choice. A failure in close() gets swallowed, since by then decodeStream has already returned a bitmap or null, and the existing null check for fullSize still covers a failed decode. That needs a new IOException import. A test should check that the stream is closed both when decoding returns a bitmap and when it returns null.